Changing the clipart in the clipart property control does not announce the change through the property set the control edits, so listeners of that set may not hear it. Also, restoring an empty stored string fails instead of giving an empty string.

When the user picks an icon, ClipartControl stores the chosen Clipart in its ClipartValue. It brackets that store with propertiesChanging and propertiesChanged, but it calls them on Measurements, whose role here is unclear. It does not call them on the propertySet the control belongs to. Anything listening on that set probably misses the change. The fix is to send both calls to propertySet with the same getType() argument, keeping the early return when value is null. The EllipseTool code also moves off Measurements, there to EllipseHandle, so similar references elsewhere still need a look.

Separately, unmask uses a do-while loop, so its body runs once before it checks the length. For an empty input it tries to read chars[0] and throws. Turning it into a plain while loop with the same bound skips the body for an empty array and returns an interned empty string. For longer input the result is unchanged. Tests should cover an empty input to unmask, and should check that a propertySet listener sees both calls around a clipart selection.